The two restore tests in JBPTest are almost copies of each other. One restores a marked file to another folder, the other restores it under a new name. Each one repeats the same setup: back up notes.txt, change it, log in as jdoe, browse the backups and open the restore dialog. Each one then repeats the same ending: start the restore, dismiss the attention dialog, wait for the file and check its contents. Each test should keep only what makes it different, which is how the dialog is filled in. That keeps the tests easy to read and keeps their shared steps from drifting apart.

Today both restore tests run the full sequence inline. They call backUp on "/home/jdoe/notes.txt", overwrite the server copy with "changed", log in as jdoe, and call browseBackups. They click m_restoreButton later on the EDT and fetch the RestoreDialog with window(). After configuring the dialog, each clicks m_startRestoreButton later, disposes the AttentionDialog, and waits for a file to appear. It then asserts that its first line is "Meeting notes" and that notes.txt still reads "changed". The only real differences are in the onEdt block: m_altDirRB with the from/to folders in one test, and m_altDirFileRB with a renamed row in filesTable in the other. The target path also differs.

The need here is readability and keeping the two tests consistent, not a behaviour bug. The other test classes being cleaned up at the same time move their shared steps into helpers such as closeAll, later, show and table. I want the same shape here, but I keep these helpers local to the test class because they know about notes.txt and jdoe specifically. I'll add a restoreDialog() that does the setup and returns the dialog. I'll also add a restore(dialog, path) that starts the restore, dismisses the attention dialog, and checks both the restored file at path and the untouched notes.txt. Each test then becomes "get dialog, configure on EDT, restore to this path".

I considered passing the configuring lambda into a single helper. Splitting into two helpers is clearer, though. The configuration block stays visible in the test body, and assertions like the filesTable check on row 0 still run where a reader expects them. I'll keep invokeLater for the button clicks rather than calling doClick directly. Both clicks open modal dialogs, so a direct call from the test thread would block.

One edge is ordering. The onEdt configuration must happen after the dialog is returned and before the start click, and the split preserves that. The renamed test previously named its local "renamed". The shared helper uses "restored" for both, which only changes wording. The "changed" check on notes.txt used to be written out in both tests and is now done once in restore, so neither test loses it. The javadoc on each helper should say what it sets up and what it asserts. That way a future test can reuse them without reading their bodies.

Coverage should come out identical. Both tests still prove that the backed-up text "Meeting notes" lands at the chosen path, whether an alternate folder or a new name, and that the live file keeps its changed content. I'll make sure imports like File, Files and Arrays are still used after the move. Then I'll run both tests to confirm they still pass unchanged.